The dashboard click listener calls Kotlin runtime helpers and types through short, unclear aliases: a null-check on `this$0` and the binding property array type. This makes the code hard to read and hard to keep consistent with the other listeners. Those listeners are moving to the real Kotlin runtime names. The behaviour should stay exactly as it is.

Today `BayesDashboardClickListener` reads `BayesDashboardFragment.bindingProperties` into a local typed as `uv.o_2[]`. It then calls `eo.a_2.w(bayesDashboardFragment, "this$0")` at the start of each branch. The two-argument call with a parameter-name string matches the shape of Kotlin's `Intrinsics.checkNotNullParameter`. The array is the delegated-property list, so its element type is `KProperty`. I'll switch the import to `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics`, and use those names in both `case 0` and `default`.

Nothing else moves. Branch 0 still pops the nav controller with `dd.b_2.s(...).o()`. Any other id still builds an empty `Bundle` for the repayment navigation. The unused `kPropertyArr` locals stay. Dropping them would be a separate cleanup, and keeping them keeps this file in line with its siblings.

The same renaming is going into `BayesDashboardCallbacks`, `CreditOrderSuccessClickListener`, `CreditDashboardClickListener` and the withdraw `ClickHandler`, so they all read alike. I still need to check that `uv.o_2` has no other use here once the import is gone.

A test should pin down two things. Action 0 navigates up, and any other action reaches the repayment destination with an empty bundle.